The WiFi scan manager no longer lines up with the WiFi scanner it drives. The scanner's members and helper names have been reworked to match the gateway scanner's style: a product uuid setter, an app random token, a scan timer and a scan timer task. Both the one-shot scan and the periodic start/stop scan should keep working against the updated scanner, with unchanged public entry points.

Right now the manager reaches directly into the scanner's package-visible state. For a one-shot scan it calls prepare with the product uuid and then scan with a request from WiFiScanner.buildRequest and scanner.options. startScan also prepares the scanner, lazily creates scanner.timer, clears stopped and schedules a WiFiScanTimerTask every 3000 ms with no initial delay. stopScan sets stopped, then cancels the timer and nulls it. The scanner now uses setProductUuid, scanDevices, buildScanRequest, appRand, scanTimer, running and ScanTimerTask, so every one of these references has to follow. The gateway scanner already works this way, passing an appRand token alongside the command. Wrapping the old names in the scanner would leave two vocabularies, so I am updating the callers instead.

The control flow stays the same: the null-scanner guards, the lazy timer creation, the 0 ms delay and 3000 ms period, and cancel-then-null on stop. The flag is the one to watch. The manager writes false on start and true on stop, which were the values it wrote to stopped. Under the name running those values read inverted, so I need to check how ScanTimerTask reads the flag before trusting it. A test should cover start, then stop, then start again. It should confirm that the timer is recreated, that polls stop after stopScan, and that the one-shot scan passes the same appRand to both the request builder and scanDevices.